The Gson model classes, such as TransactionNotificationsDatum, annotate their fields through the unclear types com.google.gson.t.a and com.google.gson.t.c. These are not Gson's public annotation names. The models should use Gson's standard Expose and SerializedName annotations. That way they build against the regular library, read clearly, and keep mapping the same JSON keys.

Right now each field in TransactionNotificationsDatum has two annotations. One is @c with the JSON key, such as "allowed_venues" or "is_cancel_visible". The other is a bare @a. Both come from the com.google.gson.t package, and those names are unclear. In meaning they match SerializedName and Expose, so I'm switching the imports to com.google.gson.annotations and replacing each @a with @Expose. The same import swap applies across the deinitdata models. PaymentResponse in app.upi uses fully qualified names, so it needs the full com.google.gson.annotations names. I could add a local alias type instead, but that would keep the confusing names in place.

Once the c import is gone, every @c still on a field no longer resolves. Those usages, in this file and in the others, still need a look so they carry the same key strings under SerializedName. A test should round-trip JSON through Gson with excludeFieldsWithoutExposeAnnotation and check two things. Snake_case keys like "variant_id" must still populate variantId. The Boolean fields must stay null when their keys are absent.